When a new password on the change-password screen lacks a digit, a lowercase or an uppercase letter, the warning toast shows stray characters: a quote, a line break, a run of spaces and a plus sign in the middle of the sentence. The toast should read as one clean sentence.

In ChangePasswordActivity the check fails when iNumbers, iLowerCase or iUpperCase is below 1. It then shows a toast and returns false. The message is one Java literal, but it contains escaped quotes, a \n and indentation followed by + . That looks like a two-part concatenation that was folded into a single string by mistake. Java builds the text exactly as written, so the user sees the quote, the line break, the spaces and the plus sign. The validation logic itself is fine. Only the literal is wrong.

The simplest fix is to replace it with one plain literal that keeps the same words: "Password must be 6 to 15 character(s) With combination of atleast one numeric and one upper case letter, white spaces not allowed." I could restore a real two-literal concatenation instead. A single literal leaves nothing to mangle again, and the line was already one statement. Moving the text into a string resource would be tidier, but the other screens probably still build toasts inline, so I'm keeping this to the text.

The condition, the return values and the toast duration stay as they are. A test should trigger the failure, for example with a password that has no digit. It should check that the toast text matches that sentence exactly and contains no quote, newline or plus character.